In the album list, the infinite scroll keeps firing page loads after the last page has come back empty, and while the user keeps scrolling near the bottom. Paging should stop once the end is reached. A page should also be requested only once per loaded count, so no duplicate loads pile up.

When a page comes back empty, the handler only shows the empty view if the list is blank, and the comment says that an empty later page just ends paging. But `hasMore` is never cleared on that path, so the scroll listener still sees `hasMore` as true. Each scroll past the 80% threshold sets `offset = albums.size` and calls `loadNextPage()` again at the same offset. The same gap lets repeated scroll callbacks queue a second request for an offset already in flight before the list has grown.

I'll set `this.hasMore = false` in the empty-page branch, where the comment already describes that intent. In the listener I'll also require `albums.size > offset`, so a load happens only when the list has grown past the last requested offset. I prefer that to adding a separate loading flag, because `offset` already records the last request. One edge case still needs a look: the first load. If `offset` starts equal to the initial page size, the guard could block the second page, so I need to check how `offset` is first set.

A test should pin down four things. An empty later page stops further `loadNextPage` calls. Repeated scroll callbacks at the same size trigger one load. A grown list triggers the next load. An empty first page still shows the empty view.